When a refresh-required event is raised, one listener that throws, or that does not implement the refresh handler interface, stops every later listener from being notified. A listener that unregisters itself while handling the event can also break delivery. Every registered listener should hear the event regardless.

Right now `raise()` in SmvRefreshRequiredEvent puts one try around the whole loop over `listOfEventListeners`. The first exception ends the loop. That includes the ClassCastException thrown when a listener does not implement ISmvRefreshRequiredEventHandler. The catch swallows it, so the listeners after it are skipped without any sign. The loop also iterates the live list. If a handler removes itself from `listOfEventListeners` during the callback, the iterator probably fails with ConcurrentModificationException, and the outer catch hides that too.

I'll move the try/catch inside the loop so each listener is isolated, and keep the current policy of ignoring listener exceptions. I'll iterate over a new ArrayList copy of the list, so self-removal during the event is harmless. Listeners added during the event won't hear that round, which seems fine. A test should register a throwing listener, a non-handler listener, a self-removing listener and a normal one, and then confirm the normal one is still called.